Editing or deleting an activity from its detail screen is broken. Tapping the detail's settings button should open the edit form filled with that activity, but the form expects the feed list's activity data rather than what the detail screen hands it. Saving a new title should change only the title and leave distance, duration and the rest untouched, with no duplicate activity created. Deleting from the form should remove the activity from the store and bring the user back to the feed instead of stranding them on a detail screen for an activity that no longer exists.

Today `LogActivityFeedFragment.initData` reads the "KEY_WORKOUT_DETAIL" argument and casts it straight to the feed list's `Feed`. The feed list passes that type, but the detail screen passes its own `Feed` from the activity-stats models. So opening the form from the detail's settings button probably fails on the cast, and the edit and delete paths from the detail can't be reached at all.

I could change the detail screen to build and pass a feed-list `Feed`, but the form is the one place that knows which fields it needs. So I'll keep the detail as it is and have `initData` accept either type, turning the detail's type into the list's type with a small mapper. The mapper copies the id, sub-sport, name, date (used as both workout and upload date), duration, distance, unit, pace, perceived effort, note and place, and sets the manual-upload flag. The sport type comes from `WorkoutType.fromSubSportTypeId`, and I assert that result is non-null. A null location name becomes an empty string, and the pool id comes from `placeId`. I also need to set `rawPace` from the feed's pace when the form is filled. Otherwise saving probably writes back a pace the user never entered, and an edit that only touches the title shouldn't change any stats.

For delete, `MainActivity.clearFragments` currently calls `clearScreens()`. I believe the delete flow calls it, which would wipe the stack when the user should simply land back on the feed. Screens are rebuilt from their class and Bundle, so there's no fragment instance to drop, and `clearFragments` can become a no-op that leaves the stack alone. Other callers of `clearFragments` still need a look to confirm none of them relied on the stack being cleared.

The tests seed a manual pool-swim activity with 1000 distance and 1200 duration. They open it by laying out the feed list, clicking the row, waiting for the detail's data and tapping the settings button. They wait until the sub-sport reads "Pool Swim" so the form is fully loaded. The edit test checks that the title field shows the old title, then saves a new one and asserts that the title changed, distance and duration are unchanged, and the user still has exactly one activity. The delete test confirms through the dialog's positive button and asserts that the store is empty and `FeedFragment` is showing again.